Our Robolectric tests seed rows into the stub server's store by hand. Each one builds a LinkedHashMap, puts every field one at a time, and adds it to a table, sometimes inside a lock on the store. The violation test's peccancy factory is a long run of put calls, and other tests repeat the same pattern. We want a short, uniform way to seed a row in one statement and get the row back, so fixtures are easier to read and write.

Today newPeccancy takes an id from TestEnv.server().store.nextId() and fills a LinkedHashMap with twelve fields: peccancyId, orderId "81003", userId, rentType, peccancyCode "WZ"+id, cost, core, description, time, place, plates and status "0". It then synchronizes on the store, appends the map to the "peccancies" table and returns it. EvaluatePageTest and CarOrStationLocActivity2Test build orders the same way, and the latter keeps the returned map. I want one shared TestEnv helper that takes a table name and alternating key/value pairs, inserts the row and returns the map, with a store accessor beside it. Here I would use both through static imports, which lets the plain TestEnv import go.

The helper has to keep what the inline code relied on. It should build a LinkedHashMap so field order stays as before, which probably matters if rows are serialized in order. It should take the store lock itself, because newPeccancy locks today and the stub server may read the table from another thread. I still need to check whether the other call sites, which skipped the lock, were fine without it. An odd number of arguments should fail loudly rather than drop a key. The id must still be drawn before the row is built, because peccancyCode depends on it. The existing violation tests should pass unchanged, which pins that each seeded peccancy keeps the same fields and values and that the returned map is the stored row.